The transaction history list shows stale content when rows are recycled. If the list is empty, the "no data found" row can still show the day, month, weekday, date, amount text and image left over from an earlier transaction. Likewise, a transaction row whose date can't be shown keeps the previous row's date fields. Every row should show only its own data, with unused fields left blank.

In getView, rows are recycled through the ViewHolder taken from convertView.getTag(). When data is empty, only getText1() is set to R.string.noDataFound, and a comment says the other views keep their inflated or last bound content. The same thing happens in the normal branch. When the date block doesn't run, which probably means date1 is null or the date fails to parse (I still need to check the exact condition), the day, month, day-of-week and date views are not touched and keep a previous row's values. I also see a static LayoutInflater. It holds an inflater tied to one Activity across all adapter instances, so I'll make it an instance field.

I could force a fresh inflate in the placeholder case instead. But clearing the views explicitly in each branch keeps recycling intact and is simpler. In the placeholder I blank the day, month, day-of-week, date and text3 views and set a null drawable on the image. In the missing-date path I blank the four date views. Remarks are still set in both branches. A test should bind a full row into a view, then rebind that view as a placeholder and as a row with no date, and check that the leftover fields are empty.